The loaders still implement a MaterialLoader entry point called load, but the loader contract is moving to a method named loadAd. BannerLoader, like the other loaders, needs to match so that callers requesting banner ads keep reaching it and the project compiles against the updated interface.

Right now BannerLoader overrides load(Context, RequestContext, LoadCallback<IBannerMaterial>). It builds a request from fields of RequestContext such as h, o, D, j, e, z, f, p, q, u and v, then hands it to the com.dorvevex.sdk chain. The MaterialLoader interface is probably being renamed to loadAd. With @Override, a mismatched name fails to compile, so the fix is to rename the method. I keep the signature, the parameter order and the final modifier on callback, and leave the body alone. Keeping a delegating load alongside it is probably pointless, since the interface no longer declares it.

Other pieces have to change with it. EmbeddedLoader gets the same rename. Every call site that invokes load on a MaterialLoader probably needs a look, along with any other implementers. A test should check that BannerLoader.loadAd still builds the same request and still delivers results through the callback as before.